The ticker loader code in TickerAPI is harder to read than it needs to be. It uses an awkwardly numbered name for the context, a throwaway variable before the return, and a vague name for each ticker item. I want it tidied so it reads cleanly, with no change in behaviour.

In onCreateLoader, the application context goes into a variable named context1, as though there were another context to tell apart from. It builds a PostLoader with getTickerURL() and params, stores it in a local loader, and returns it after a blank line. The temporary adds nothing, and the suffix suggests a clash that isn't there. I'll name it context and return the new PostLoader directly. The comment about using the application context rather than the activity still holds, so it stays.

Further down, the loop over the "items" array calls each element obj. Calling it item matches the key it comes from and makes the getString("text") call read naturally. I'm choosing plain renames and inlining over any restructuring, because nothing here is wrong in behaviour. The loader gets the same arguments, and the StringBuilder still appends each text followed by a space. Both renames are local, so no other code needs to change. An existing test of the ticker text output should pass unchanged.